Opening the image viewer at "/common/gallery" with just a single image passed as the string extra "param" shows nothing today. Callers that have only one picture address need a way to show it without first building an "images" list or storing an MMKV "imagesList".

At present, GalleryAty fills `images` from one of two sources. For base64 pictures it reads the MMKV "imagesList". Otherwise it takes the parcelable "images" list. If neither source is present, `images` stays as the empty ArrayList it was created as, and the pager has nothing to show. Other routes that have been added alongside, such as "/common/tvradio" and "/common/DiscussAty", read plain extras off the intent. So a caller that reaches the gallery through a generic type-and-param path probably hands it just one image string in "param".

The fix is a third fallback, checked only after the two existing sources. If "param" is non-null, I add one `GalleryImage` built from that string. Putting it last leaves callers that use "images" or MMKV unchanged. Since "index" probably defaults to the first item, a single image should show fine, but that default still needs a look.

A test should start the gallery with only "param" set and check that one image appears. A second test should set both "images" and "param" and check that "images" still wins.